Closing a database through DaoFactory (one name or all of them) crashes with a NullPointerException when the pooled entry has no open SQLiteDatabase handle. Separately, asking for a readable database while a writable handle is cached needlessly closes and reopens it. Closing should tolerate a pool entry with no handle, and a writable handle should be reused when only read access is needed.

Each _dbPool entry is an array where slot 1 holds the DaoDBOpenHelper and slot 2 holds the SQLiteDatabase. The lookup code already checks slot 2 for null, so an entry can probably exist without a handle. The close-one and close-all paths still cast slot 2 and call close() on it unconditionally. I'll guard that call in both places so the helper is still closed and the entry is still removed: in close-one through _dbPool.remove, in close-all through the iterator so there is no ConcurrentModificationException. Null is the only case to handle here.

The reuse check closes the cached handle whenever readable differs from isReadOnly(). That is inverted: a writable handle (isReadOnly false) requested with readable true gets thrown away, while a read-only one requested as readable triggers no close, because readable equals isReadOnly(). A writable handle can serve reads, so the only real mismatch is a writable request against a read-only handle. I'll reopen only when !readable && isReadOnly(), and reword the comment to match. Tests should cover closing entries with a null handle, reusing a writable handle for reads, and reopening when writable access is asked for on a read-only handle.